Image-picker calls across the app pass bare magic numbers: 2 for the selection mode and 188 for the request code. Readers can't tell what they mean, and the sender and the onActivityResult handlers could drift apart. They should use the picture library's named values instead.

In this adapter's click handler, ImageSelectorUtils.pictureSelector gets PictureMimeType.ofImage(), 3, 1, 2, false and selectList. The 2 is probably the selection mode, which the helper forwards to selectionMode(mode). Nothing at the call site says that 2 means multiple selection. The same literal appears in AddCommunityActivity. The request code 188 is also hard-coded in forResult calls and in the switch cases that read the results. The comments next to them even have to explain what 188 is.

My fix is to swap the literals for the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'd rather not define app-level constants, because the library constants are the source the values are meant to match. This should not change behaviour as long as MULTIPLE is 2 and CHOOSE_REQUEST is 188, which I still need to confirm in the library version we use. After that, I'll check that every forResult call and every onActivityResult case uses the same constant. Here the only other change is the PictureConfig import. The 3 and 1 arguments stay as they are.